When Dart calls "play" on the exomedia3 channel and the fullscreen screen starts, the method call never gets a reply, so the caller's future never completes. Launching the screen should answer the call with success and no error, so Dart code can await it and go on.

In Exomedia3Plugin's handling of "play", the branch that builds the intent and calls context!!.startActivity(intent) never touches result. The other branch stores the result in pendingResult to answer later. So on the path that starts the activity, the MethodChannel call hangs with no reply. The fix is to call result.success(null) right after startActivity. I don't want to park this result in pendingResult instead. That would tie the reply to the activity finishing, and the other branch probably already uses that field, so a second call could overwrite it. Answering null right away just confirms the launch.

In the test, playStartsTheScreenWithItsExtrasOrAnswersAnError, I keep the value app.send returns and assert that it was given and that its error is null. The test then still checks the started intent: its component, FLAG_ACTIVITY_NEW_TASK and extras. That pins down that the reply happens on the same path that launches the screen.